The static field on GameContext2 that holds the PauseController is named gameStateMachine. The name does not match its type or its role, which misleads anyone reading the game flow code. Rename the field to reflect what it holds. Behaviour must not change.

GameContext2 declares a static PauseController field called gameStateMachine. Bootstrap assigns a new PauseController to it, and GameFlow reads it in three places. In start() it calls advance() after the board reset. In the update path it stores it in machine and switches on its state. A later method switches on its state as well. The name suggests a general state machine, but the type is PauseController, and a separate soundBank field already holds a StateMachine. So the current name is confusing. I rename the field to pauseController, which matches the type and follows the same pattern as turnController and matchController.

This is a pure rename, so every reference has to move with it: the declaration in GameContext2, the assignment in Bootstrap, and the three reads in GameFlow. Other files that may touch the field still need a search. A full compile is the real check here. No new behaviour needs testing, so an existing scene start and pause run should behave the same as before.